When a cloud recording is opened for playback and its setup fails, for example because the channel id is not a number or the device cannot be found, the playback screen just sits silently with nothing playing. The user gets no hint that anything went wrong. Pressing play afterwards can also act on playback data that was never set up. The user should be told that playback failed, and the play button should do nothing harmful in that state.

In the fragment's argument handling, a cloud record is turned into channelInfo and playBackInfo inside a try block. It parses the channel id with Integer.valueOf, looks up the device by its sn code, and then fetches the channel. The catch block is empty. Any failure is swallowed, and playBackInfo stays unbuilt if the failure happens before it is assigned. The existing comment already notes that onViewCreated then starts nothing, so the user sees a dead screen. Separately, the media_play_pause click handler calls play() whenever isPlaying is false. It does not check whether playBackInfo exists, so tapping play after a failed setup probably runs play() with null data.

I keep the broad catch, since several different calls can fail here. In it I print the stack trace and show a short toast using R.string.video_monitor_play_error. I also update the comment so it no longer says the exceptions are swallowed. One thing still needs a look: whether getActivity() is non-null at this point in the lifecycle. In the click handler I only call play() when playBackInfo is non-null. The pause branch stays as it is. A test should feed a non-numeric channel id and check two things: the toast appears, and tapping play does not throw.